Our click and response callbacks implement an interface called i.d.c_2, whose name is unclear and says nothing about its role. They should instead implement RxJava's standard single-argument action type, rx.functions.Action1. That lets them plug straight into subscriptions, and anyone reading them knows what they are.

KitchenClickAction records a click on a kitchen card, clears the blink once, and then publishes the data. It declares itself an i.d.c_2, and its static create factory returns that type too. The same holds for a whole family of small callback classes: favourite-response handlers, error loggers, a cancel-ride dismiss action, and a recharge-status action. I'm switching them all to rx.functions.Action1 together, so that they stay interchangeable with the code that subscribes them.

In this class the only edits are the implements clause and the return type of create. The fields, the constructor, and whatever the call method does stay as they are. I'm using the fully qualified name, as the other inline-style classes do, so no import line is needed. Action1's method is call, so I need to check that this class overrides call with a matching signature. It stays a raw type, like most of its siblings; only the recharge action is generic. Callers that store the result of create as i.d.c_2 will also need to change. A compile of the module is the main check. Beyond that, a click should still record once, clear the blink once, and publish the bound data.